The call park bean builds the parked peer's and the pickup's display names with phone-number and string helpers that differ from those the rest of the calling code uses. Parked-call numbers should be formatted and null-handled the same way as call list entries, so they look identical on screen.

In CmmCallParkParamBean, both display getters cache a name. They return displayPeerName or displayPickupName if it is already non-empty. Otherwise the peer name comes from PhoneNumberFormatter.formatDisplayNumber(peerNumber), and the pickup name from StringUtils.orEmpty(pickupNumber). ICallItemBase is being moved onto descriptive helpers: StringUtils.isSameString and isEmpty, and PhoneNumberFormatter.formatNumber for peer numbers. The settings fragment moves to isSameString too. I am moving this bean onto the same pair, formatNumber and safeString. I am not keeping a separate display-number path, because then a parked call could render its number differently from the same call in the list. Whether the older helpers can be dropped afterwards still needs a look across the other callers.

One edge case is a null pickupNumber. safeString should probably still yield "" rather than null, as orEmpty did. Because the cache check uses TextUtils.isEmpty, an empty result is recomputed on each call, which is harmless. A test should check two things. First, a null or empty pickup number gives an empty string. Second, the peer name for a given number matches what ICallItemBase's displayNameEx produces when the display name equals the number.